The search specification filter mapping no longer lines up with the updated search query fields, so attribute names and selected-filter URLs are not carried into the app's filter model. Filters should again show attribute names and link correctly when selected.

The extension toSpecificationFilter on SearchV2Query.SpecificationFilter copies the generated query types into our domain Attribute and option models. Today it reads attributeName from the attribute and selectedFilterUrl from each option. The search query fields have been updated alongside this. The attribute now exposes its label as name, and the option's selected-URL field is spelled selectedFiterUrl. That spelling is unclear, but it is the accessor the generated type has, so the mapper has to read it as written.

I only change the source side of these two assignments. The domain properties Attribute.name and selectedFilterUrl keep their names, so callers of the domain model are not affected, and the odd spelling does not spread past this mapper. The other fields keep their names: friendlyUrl, order, selectedOptionCount, productCount, removeFilterUrl, selected and seName. The query document and generated classes change elsewhere and probably need a look to confirm they match. A mapping test should build a SpecificationFilter with a known attribute name and selected URL, then check that both arrive in the domain model. It should also check that a null attribute still maps to null.